The error-log test in LogsESuporteTest only checks the text on the error-log screen. It never leaves that screen. Leaving through the toolbar's Up button should return to the main screen, PrincipalActivity, the way it does on a device. Without a check, a broken back path could go unnoticed.

Today the test opens the error log from the main screen's menu. It waits until tv_log_error contains the last line and compares the whole text with the joined lines. Then it stops. I want it to press Up with Host.menu(android.R.id.home) and then wait with Host.ate until PrincipalActivity is current. The trouble is that Up probably goes through navigateUpTo with the parent named in the manifest. Under Robolectric's default shadow, that may not close the screens above the parent the way Android does.

The new Subir shadow in Host handles this. It finishes every screen on its stack above the one whose component matches the parent intent, and it returns true. So I apply it with @Config(shadows = Host.Subir.class) on the test class rather than writing navigation logic in the test. The test should pin down that after Up the current screen really is PrincipalActivity. It should not merely check that the log screen has finished.